The touch handler still depends on the old collections, json and ranges types. Other files are moving to kotlin.collections.IntIterator, kotlinx.serialization JsonObject and the lt range types. This file should match them, so the history-sample loop compiles and behaves as it does now.

Today TouchHandler imports IntIterator from collections, JsonObject from json, and IntRange and IntRangeIterator from ranges. While it builds pen samples, it takes the range from RangeUtils.until(0, event.getHistorySize()) and walks it. The loop casts the iterator to IntRangeIterator to read hasNext, then casts to IntIterator to call nextInt. The related files are moving IntIterator to kotlin.collections, JsonObject to kotlinx.serialization.json, and range types to lt. If this file keeps the old names, the casts and imports point at types the rest of the code no longer uses.

So I will switch the imports and swap the loop's IntRangeIterator cast for lt.IntProgressionIterator, still reading hasNext. I am not rewriting the loop as a plain for loop, because the goal is matching types, not a restructure. Two things still need a look: whether lt.IntProgressionIterator really exposes a hasNext field, since TextLayoutUtils reads hasMore on the same type, and whether RangeUtils.until now returns lt.IntRange. A test should confirm that an event with zero history yields no historical samples, and that an event with several samples yields one per index, in order.